In DBAdapter, the file-lookup helpers getWaitUpLoadFile, getWaitDownloadFile and getFileWithFlag take a parameter named noteId, but it is matched against the note_id_id column, which is the local note row id and not the note's server id. The name should say what the value is, so callers do not pass the wrong id. Behaviour must stay the same.

The three methods take an Integer noteId and query the "files" table with "note_id_id=? AND file_flag=?". Elsewhere in DBAdapter the local integer key is called noteIdId, and noteId probably means the string server id. The service wrapper is being cleaned up the same way: its signatures now say noteIdId, noteId, fileId and similar names to match what DBAdapter really receives. Here the parameter name suggests the wrong kind of id, while the type and the column show it is the local one.

I'm only renaming the parameter to noteIdId in all three methods and using it in the query arguments. The Integer type, the flag constants kWaitUpload and kWaitDownload, the selection string and the null return when the cursor is empty all stay as they are. Java callers pass arguments by position, so call sites need no edits. This is a pure rename, so no new test is needed. Existing tests for pending uploads and downloads should still pass.